When several threads build regulatory info at the same time, one of them can pick up the shared cached list of GPP section ids while another thread is still filling it in. The reader then sees the list empty or half filled and reports wrong or missing section ids. The shared list should only become visible once it is complete. It should still be cached after the first read, even when the stored value is empty or unparsable.

Right now, when `TcfConsentStore.vendorIds` is null, the code makes a new `ArrayList` and assigns it to that shared field right away. Only after that does it read "IABGPP_GppSID", split it and add each parsed int through the shared field. A second thread that reaches the null check during this sees a non-null list and uses it while it is still empty or partly filled. That thread can even read it while it is being changed, since `ArrayList` is not meant for that. The early assignment was there so that an empty or bad value would still stop later re-reads.

I'll fill the local `ids` list first and assign it to `TcfConsentStore.vendorIds` only after the loop. The caching stays the same, because an empty list is still assigned and is not null. The worst case is two threads both parsing and one result replacing the other, which is harmless. This is not full synchronisation, and whether the field needs `volatile` for publication still needs a look. A test should check that "2_7" gives [2, 7]. It should also check that an empty or non-numeric value leaves a cached non-null empty list, and that readers running at the same time never see a partial list.